The task screen's logic for finishing the "search and install" step is hard to follow and hard to test. It sits in one long nested callback inside the activity: the captcha result, the server call, and the handling of every reply. The third-day countdown callback is inline too. I want both pulled out of the activity into units that can be read, reviewed and exercised on their own. What the user sees must not change: the same toasts, dialogs, database updates, button states and countdown text. This is a step toward a slimmer, testable task screen.

Right now `startPerfomDone` shows the captcha toast and then passes `showCaptcha` a lambda that nests four levels deep. If the captcha passes, it posts a Runnable to the UI thread. That Runnable calls `UILApplication.getApi().endTime(...)` with the gaid, the order id, my id, the device id and "9", and enqueues an anonymous `Callback<OrdersToPerform>`. A null body hides `progressRl` and shows the check-internet toast. A response of "1" shows the completed toast, marks search/install completed, switches the second task block through `ViewStateController.changeStateLL` and calls `enableButtons()`. Any other response marks all four steps completed, shows the hard-coded order-deleted message and finishes. After either of the last two branches the progress overlay is hidden. If the captcha fails, it hides the overlay and calls `showDialogCaptcha()`. Separately, the third-day branch passes `DateFormatter.isReadyToCompleteThirdDay` an inline `DateFormatter.OnDate` lambda that just forwards to `changeTextThirdDay`.

None of this is wrong in behaviour. The issue is that the branching can't be reached without driving the whole activity, and the nesting hides which branch does what. I want the captcha handling as a small class, `StartPerformLambda`, and the date callback as `TaskDateListener`. Each takes the `TaskActivity` in its constructor and is handed to `showCaptcha` and `isReadyToCompleteThirdDay` in place of the lambdas.

I considered an interface that the activity implements, or a presenter that owns the state. Both are bigger moves than I need. The extracted code already reaches into the activity for `order`, `dataBaseManager`, `findViewById`, `getActivity()`, `runOnUiThread` and `finish()`. Passing the activity in and widening visibility keeps the body almost word for word, which is what makes a no-behaviour-change refactor easy to trust. So `dataBaseManager`, `order`, `realm` and `timerToReview` lose `private`. The same goes for `showToastTaskCompleted`, `showDialogCaptcha`, `changeTextThirdDay` and `enableButtons`. `realm` and `timerToReview` are probably for other callbacks I'm extracting the same way, so I'll check that each widened member actually has an outside user. Holding the activity reference is no worse than before, because the old lambdas captured it implicitly.

There are a few details to keep. The captcha callback may arrive off the main thread, so the new class must still wrap both branches in `runOnUiThread`. `changeTextThirdDay` already posts to the UI thread itself, so the date listener can call it directly. `order` stays nullable, so the `!!` on `order._id` keeps its current semantics. `getActivity()` comes from `BaseActivity` and returns the activity itself, so calling it on the passed instance behaves the same. `TaskHeap.currentTask` is still read once when the activity is built; only the modifier on `order` changes.

Once the extracted classes own the Retrofit imports and the response handling, the activity may have imports it no longer uses, such as `Callback`, `Call`, `Response`, `OrdersToPerform` and possibly `RelativeLayout`. I'll check them and drop what's dead. The new classes need to sit in a package that can see `TaskActivity` and `ViewStateController`.

A test should build the activity with a current task set, invoke the captcha handler directly, and stub the API. Each path should be checked on its own. A null body leaves the overlay gone and shows the check-internet toast. "1" marks search/install completed, shows the completed toast and enables the later buttons. Any other reply marks all four steps completed and finishes the activity. A failed captcha hides the overlay and shows the captcha dialog. Separately, invoking the date listener with a timestamp should update the third-day text exactly as `changeTextThirdDay` does.